Tapping a show time to add it to the calendar is fragile. If the show has no duration, or the duration is not a whole number, the app crashes instead of opening the calendar. The calendar event also uses whatever schedule was previously selected, so its venue can be wrong. The add-to-calendar action should always open the calendar entry. When no duration is known, the entry should simply have no end time. The venue should come from the schedule the user just tapped.

Right now `addToCalendar` takes the show's duration string, calls `toInt()` on it, and converts minutes to milliseconds. It then forces the result with `!!` to compute the end time. A duration that is missing or not a whole number either throws from `toInt()` or ends in a null that `!!` rejects, so the calendar intent is never built. I'll switch to `toIntOrNull()` and keep the whole chain nullable. The end time becomes `durationInMilli?.plus(dateStartInMilli)`, and `EXTRA_EVENT_END_TIME` is only put when it exists. That way the calendar still gets the begin time, title and venue. I'd rather do this than invent a default duration, because a made-up end time would be misleading. The multiply still happens in Int before widening to Long. That is fine for realistic minute counts, and I'll keep the comment saying so. The later `show!!` on the title line is unchanged, so a null show still fails there.

Second issue: the venue comes from `show.getSelectedSchedule()`. However, `onScheduleTimeSelected` calls `addToCalendar` with only the show and start date, without storing the tapped schedule. I'll call `showValue?.setSelectedSchedule(schedule)` first. Tests should check three things. A "90" duration gives an end 5,400,000 ms after the start. A blank or non-numeric duration produces an intent with no end-time extra and no crash. The venue matches the schedule that was tapped.